The download client's API has been renamed. Registering a listener is now `addListener`, and starting downloads is now `start`. VideoBandActivity still calls the old `addDownloadListener` and `startDownloads`, so it no longer matches the client. The tar download flow needs to use the current names so the module builds and the download still runs.

When the tar resource download is set up, the code builds one entry with the resource URL and a local path under the tar download directory. It adds that entry to `downloadList`, registers an `OnDownloadListener` through `addDownloadListener`, and then calls `startDownloads(downloadList, false)`. The download client has moved to shorter method names: `addListener` and `start`. GalleryActivity is being updated the same way, where `addDownloadListener` and `startDownload` both become the new names. That points to a client-wide rename rather than a local choice.

My plan is to change only the two call sites and leave the listener body as it is: the onStart log, the failure path that calls `sendFailureMessage`, and the rest. The arguments stay the same, including the `false` flag. The listener still has to be registered before `start`, which keeps any early callbacks from being missed. The log strings still say "addDownloadListener", and I'll leave them alone. A check should confirm that the download still starts and that failure and completion callbacks still fire. Other callers of the old names probably need the same update.